The content activity is out of step with the rest of the app. Shared resource classes, utility helpers, the alert dialog, the notification and reward-detail screens, and the social-text mode enum have been moved or renamed to a consolidated layout. Other screens already point at the new locations, but this activity still refers to the old ones, so it no longer builds against them. It needs to use the current names while behaving exactly as before: same layout, same navigation, same dialogs, same deep-link and menu handling.

Right now AppContentActivity reaches its collaborators through the old names. Layout, view-id and drawable constants come from AppLayouts, AppIds and AppDrawables. Every navigation call goes through NavigationHelper: opening web links, videos, deep links, surveys, survey submissions, the image picker, building content fragments, finding menus and checking whether chat is allowed. The alert dialog comes from the dialogs package, AppUtils from helpers, NotificationFragment from a notifications package, and the reward screen is RewardDetailsFragment. The hashtag callback takes a FeedMode and compares it against FeedMode.MODE_HASHTAG.

The project has settled on one set of shared names, and other screens already show it. DrawableRes now lives in app.drawable. IdRes, LayoutRes and AppStrings live in resources. AppUtils lives in utils, and CommonAlertDialog in app.ui.dialogs. This activity is one of the remaining holdouts. Its counterparts are probably resources.AppHelper for the navigation helper, SocialTextMode in socialtext for the mode enum, RewardDetailFragment in jallavo for the reward screen, and the dashboard fragments package for NotificationFragment. AppAnims and AppStrings stay in resources, and FeedNavigator stays in feed, so those imports are left alone.

I'm updating the references directly instead of leaving forwarding aliases under the old names. The other migrated files point straight at the new classes, and a shim layer would keep two names alive for the same thing. The edit is mechanical. Each NavigationHelper call becomes the same call on AppHelper with identical arguments. Each resource constant keeps its field name: activity_content_load, framelayout_fragment_container and rounded_corner_for_dialog. Only the owning class changes. I'm not touching the deprecated getResources().getDrawable call or any control flow, because this is purely a rename pass.

The one real signature change is openHashtagFeed, which overrides a method from FeedNavigator. Its parameter becomes SocialTextMode, and that only compiles if the interface declaration has moved to the same type. That still needs a look, as does every other implementer or caller of the interface. The check inside stays the same: only MODE_HASHTAG opens FeedListFragment.newHashtagInstance, and other modes are ignored. That holds only if SocialTextMode keeps a constant called MODE_HASHTAG, so I need to confirm it.

Other edge cases are about keeping behaviour identical. The reward branch still opens ClaimedRewardDetailsFragment for claimed rewards and otherwise calls RewardDetailFragment.newInstance with the reward id, 0, false and the image. RewardDetailFragment must accept that same argument list. The two menu switches, in openMenuItem and the earlier handler, still gate case 1 on the chat check and still finish in case 7 even when no URL is present. The QR path still routes only non-empty codes that pass DeepLinkType.isValid to openDeepLink. AppHelper needs to expose every method I call with the same parameter order: openWeblink's boolean pair, openVideo, openDeepLink, openSurvey, openSurveySubmission, openImagePickerWithLauncher, createContentFragment, findMenu and isChatAllowed. I'll verify that against its definition rather than assume it.

The first test is a clean build of this activity against the renamed classes. Beyond that, I want checks that pin down unchanged behaviour. A hashtag-mode callback should push the hashtag feed fragment, and a non-hashtag mode should do nothing. An unclaimed reward notification should land on the reward detail fragment with the expected arguments. The fragment navigator should still mount into the framelayout_fragment_container id. The alert dialog should still show with the rounded background and finish the activity on cancel.